The handler factory in ChooseUserHandlerFactory picks a share handler for a local resource by comparing its resource type against bare integers such as 7, 6, 5, 2, 1 and 4. Nobody reading it can tell which number means magic face, GIF, group card, video, image or text. Mistakes are easy when types are added or renumbered. The factory should read in terms of named resource types and keep routing exactly as it does now.

Right now the factory checks getResourceType() on the LocalResource against literals. 7 goes to ShareMagicFaceHandler, 6 to ShareGifHandler, 5 to GroupCardShareHandler, 2 to ShareVideoHandler, 1 to ShareImageHandler and 4 to ShareTextHandler. Any other value falls into the unknown branch, which the comment says returns null in debug and throws in release. The trouble is that the meaning of each value lives only in the reader's memory. The same numbers are probably scattered wherever resource types are produced. I want named constants grouped with TransmitResourceBean, so the meaning sits next to the data. I'm choosing plain int constants nested in a TransmitResourceType holder rather than a Java enum. getResourceType() still returns an int and can be compared with ==, so the getter, its callers and any serialized values stay as they are.

The key edge case is keeping each constant's value identical to the literal it replaces: magic face 7, GIF 6, group 5, video 2, image 1, text 4. Value 3 is not matched here and must keep reaching the unknown branch. Other places that set or compare resource types with raw numbers still need a look so they can use the same names. A test should feed each type value, plus an unlisted one such as 3, through the factory and assert the handler class returned is the same as before.